The download list adapter compares and writes bare integers for download status: 3 to mean paused, 6 for failed, and 0 when "全部开始" resets unfinished records. Anyone reading it has to know the mapping by heart, and the numbers can drift from the download library's own status values without anyone noticing. The public header holder field is also called `holder3`, which says nothing about what it is. I want the status checks and writes to read in terms of the library's named statuses and the header field to have a clear name. Behaviour and stored values must not change.

Today the adapter handles download state as raw integers stored on `DownDataInfo` rows. `readItemsTyps` runs on every bind and calls `actionListener.onPauseDownload` when the stored status is 3. `searchCurrentDtaToChange` returns true when the stored status is 3 or 6, and the bind code uses that to blank the progress text. The header's click handler writes 3 to every row with `isComplete = 0` for the current user on "全部暂停". On "全部开始" it writes 0. None of these numbers carries a name.

The numbers look like they mirror the download library's `Status` enum, where PAUSED, FAILED and NONE probably map to 3, 6 and 0. I will check those values against the enum before relying on them. If they match, I can express every comparison and assignment through `Status.PAUSED.getValue()`, `Status.FAILED.getValue()` and `Status.NONE.getValue()`. The column keeps the same integers, so existing rows stay valid and nothing needs migrating. I also need to confirm that `getValue()` returns a type that compares cleanly with `getStatus()` and that `setStatus` accepts it. I will check as well that `Status` is already imported in this file and refers to the download library's enum, not some other class of that name.

I could add private constants in the adapter, such as PAUSED = 3. That only moves the magic numbers to one place in this file, and they could still disagree with the library. Storing the enum itself, or its name, would change the database format and force a migration. Using the library's own values keeps one source of truth, and the stored data stays byte-for-byte the same. I am deliberately not touching the string labels "全部暂停" and "全部开始". They are persisted under "LevelTypes" and passed to `operationAll`, so renaming or rewording them would change behaviour, which is outside this cleanup.

The header field `holder3` becomes `topHolder`, matching the `TopViewHolder` type and the `_top` suffix on its views. The field is public, so I need to search the project for any outside reference to `holder3` and update it. If nothing else uses it, the rename stays local to the bind branch and the click listener. Inside the listener, the code reads the button text from the field, not from the local `viewHolder`, so every use there has to be renamed consistently. I also bring the doc comments up to date so they describe the PAUSED and FAILED checks rather than the bare numbers.

Edge cases are mostly about equivalence. If any enum value differs from the old literal, rows written by earlier builds would suddenly be read differently. Paused rows might stop being re-paused on bind, or progress text might stop being blanked. Verifying the mapping is therefore the one real risk. The empty-list guard in the click handler, the `commit()` ordering before the label change, and the VIP tip visibility are untouched.

A test should pin down that "全部暂停" leaves every incomplete row for the user with a stored status of 3 and "全部开始" leaves 0. It should also check that a row stored as 3 triggers `onPauseDownload` on bind, and that rows stored as 3 or 6 make `searchCurrentDtaToChange` return true while other values return false. Asserting against the literal integers rather than the enum is what proves the stored format did not move.